The custom views in the project carry code nobody uses: three-argument constructors that no layout needs, and in the horizontal progress bar a built-in default colour plus fallbacks for bad colour strings. Trim these views down to what callers actually use so they are easier to read.

Right now HorizontalProgress chains its two-argument constructor into a three-argument one that only passes defStyleAttr 0. Inflation from XML uses the two-argument form, so I can move the paint setup there and call super(context, attrs) directly. The same trim applies to the sibling views, such as CircleProgress, MsgView and the scroll and list views. setProgress also starts from a hard-coded blue and ignores null, empty or unparseable strings. If every caller passes a real colour, that is dead weight, so I can simply assign Color.parseColor(color).

The edge cases change with this. A null string will now throw NullPointerException, and a malformed one IllegalArgumentException, instead of keeping the old colour. mColor also starts at 0 until setProgress runs. I still need to check every setProgress call site, and check whether onDraw can run before the first call. A test should pin that a valid colour string from a caller ends up as the paint colour when the bar is drawn.